The challenge result screen loses its data when Android recreates the fragment, for example after the app is killed in the background and restored, or on some configuration changes. The match data is only handed in through the constructor, so a recreated fragment has nothing to show and may crash or display empty results. The screen should come back showing the same result it had before. This matters because players who leave the app mid-result end up with a broken or blank screen.

Right now RetosResultado receives its JSON only through its constructor. There it stores receivedData and works out miPartidoJSON by looking first at "datos.mi_partido", then at "datos.resultado.datos", and finally at "datos" itself. When the system rebuilds the fragment from saved state, it probably uses a no-argument path rather than this constructor. Then receivedData and miPartidoJSON stay null, and onActivityCreated goes on to loadTextos, loadResources and the rest with no data. Nothing is written to the Bundle today, so the data cannot be brought back.

I'll move the constructor body into a private cargarDatos method. The constructor and the restore path then run the same parsing and pick the match object by the same rules. In onSaveInstanceState I'll store receivedData.toString() under a private key, and only when receivedData is non-null. In onActivityCreated I'll check for that string before calling super, and re-parse it only when miPartidoJSON is null and savedInstanceState is present. That way a fragment that still has its data keeps its live objects and skips a needless round trip. A JSONException during re-parse is caught and printed. Passing a string through a Bundle is simpler than making the JSON Parcelable, and it holds whatever shape the response has.

Other fields the constructor may set, such as casa or puntos_victoria_liga, should be rebuilt too, as long as they come from the parsing. I still need to check that a no-arg constructor exists or is allowed by CommonFragment. A test should recreate the fragment and check that miPartidoJSON resolves the same from each of the three JSON shapes.